The base activity's in-app popup setup for the home screens (HomeActivity and NonUSAHomeActivity) does not use the standard AndroidX ViewModel API. It goes through a set of in-house helper types with unclear names, and the splash screen is moving off the same helpers. The home screens should get the application-scoped popup view model through AndroidX, so that they share one instance with the splash screen and the popup state keeps reaching the home screen.

Separately, when a user's consent is revoked, the activity should send that event through AppUtils' consent-specific Apptopia call.

When the current activity is a HomeActivity or NonUSAHomeActivity, BaseActivity builds a provider by hand. It lazily creates an AppInstanceHolder singleton as the factory and reads app.viewModelStore, typed as jq5. It takes creation extras from ExtrasOwner, or uses EmptyExtras when the app is not one. It turns InAppPopupViewModel into a ModelClassKey and asks a ViewModelFactoryProvider for the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's name. If that name is null it calls Preconditions.fail. All of these are local types with unclear names. The splash screen is being moved onto androidx.lifecycle, so this path has to move with it. Otherwise the two screens would resolve the popup model through different machinery and might not share one instance.

I'll use ViewModelProvider.AndroidViewModelFactory.getInstance(app). It keeps its own singleton, so the manual null check goes away. The store becomes a ViewModelStore and the extras become CreationExtras. The extras come from HasDefaultViewModelProviderFactory when the app implements it, and CreationExtras.Empty.INSTANCE otherwise. I could collapse this to a plain ViewModelProvider on the application. I'll keep the explicit store, factory and extras instead, because that matches what the splash screen now does and keeps the key visible. The key must stay the same default-key prefix joined with the qualified name, which I'll take from the KClass through JvmClassMappingKt.getKotlinClass. With the same store and key, both screens get the same object. One detail to watch: ViewModelProvider.get takes the key first and the class second, which is the reverse of the old call's order.

The null-name branch applies only to local or anonymous classes. InAppPopupViewModel is a named class, so that branch probably never runs. I'll still keep it, replacing Preconditions.fail with an IllegalArgumentException that has the same message. The behaviour after the lookup stays as it is: observe popupState with a ViewModelObserver, then return. I still need to check that App.viewModelStore really is an androidx ViewModelStore after the related changes to App, and whether App implements HasDefaultViewModelProviderFactory. If it doesn't, the empty extras are used, which is fine for AndroidViewModelFactory because it is given the application directly.

In the consent-revoked path, AppUtils already has sendApptopiaConsentEvent with the signature (Context, String, RewardOffer, boolean, ApptopiaCallback). The call here should go there with the same arguments. I need to confirm that ConsentRevokedCallback satisfies ApptopiaCallback. The consentRevokedShown guard stays as it is. In the new method, the loader shown when showLoader is true now comes from DialogUtils.showProgressDialog.

A test should open a home activity after the splash screen and check that both get the same InAppPopupViewModel instance. It should also check that a popupState change reaches the home screen's observer. A second test should simulate a revoked-consent reward offer and check that the consent event is sent once, that a second trigger does not send it again, and that the loader appears only when the flag asks for it.